The view-lookup code in CommonDialog, and in several other activities, fragments and popups, still wraps every findViewById result in an explicit cast to TextView, Button, LinearLayout and so on. Those casts are redundant noise that lint and the IDE flag. I'd like them cleaned out so the view setup reads plainly and stops producing warnings. Behaviour should stay exactly as it is.

In CommonDialog's setup, after applyLayoutParams, each child view is fetched with rootView.findViewById and cast by hand: the title RelativeLayout, the icon ImageView, the title and content TextViews, the three Buttons, and the two LinearLayouts. These casts are probably redundant now, because findViewById is generic over View subclasses in the SDK level the project builds against, so the type is inferred from the assignment target. That still needs a quick check. The casts add nothing and trigger redundant-cast warnings. I'm dropping the cast and leaving the declared types on locals and fields as they are. I'm not loosening them to View, because later calls like setting text rely on the concrete types.

The same cleanup applies across UrlSearchActivity, AddFromHistoryFragment, AddFromBookmarkFragment and MoreMenuPopup, plus other files. Inline casts used as expressions, such as ((ImageView) findViewById(...)).setPadding, have no assignment target to infer from, so they keep their casts. A wrong view type would still fail at runtime with a ClassCastException at the assignment, the same as before. No behaviour changes, so compiling and a quick open of the dialog and the screens is all the testing this needs.